The interactive ad's load callback still relies on the old campaign-loading contract. It implements CampaignLoader.AdStatusCallback, reads the owner's "loading" flag and reports failure through onAdFailed. The rest of the SDK is moving to a shared campaign callback, an "expired" flag and onFail. LoadCallback needs to follow that contract so the interactive ad keeps building and behaving like the interstitial and native ads.

Right now LoadCallback implements CampaignLoader.AdStatusCallback. In onCampaign it stores the Ad2 on the owner as adData first. If owner.loading is set, it returns with no preload and no host callback. Non-empty resources go on to preloading. Null or empty resources make it call host.onAdFailed with "2001". onError logs the message and reports "2001" the same way. InteractiveAd2 is being switched to the new names: startLoad clears expired instead of loading, calls requestCampaign instead of loadAd, and calls host.onFail. The interstitial and native counterparts now implement CampaignCache.CampaignCallback. This class would stop compiling if it kept the old interface, flag and host method.

I'll do a straight rename and leave the logic alone. It will implement CampaignCache.CampaignCallback, gate on owner.expired, and call host.onFail with "2001". I'm keeping the order where adData is stored before the flag check. I'm also keeping onError free of any expired check, which matches the interstitial version. A test should show three things. First, a campaign arriving while expired is set still updates adData but produces neither a preload nor a host callback. Second, null or empty resources yield onFail with "2001". Third, onError yields onFail with "2001" whatever the flag's value.